Building2 no longer lines up with the interfaces and helpers it depends on. It reads its max level from a level range with a cast. It calls a hero health multiplier, and its getStats return type is broader than ArmyUnit now declares. Other classes are moving to Array returns and different helper names. Building2 needs to compile and behave consistently alongside them.

Today getMaxLevel casts BuildingStats.getLevelRange(type).getMax() to Integer. That is awkward and relies on a boxed range object. Elsewhere, level capping in BuildingUpgrades already uses BuildingStats.getLevelCount, so I'll return that directly and keep the cap and the reported max from one source. Whether the count equals the old range max still needs a look. For HP, the tile-scaled branch calls HeroBonusMath.getHealthMultiplier. I'll switch it to getHeroBonus and keep the truncating cast, so the comment's example of 1000 HP at 1.25 giving 1250 should still hold.

ArmyUnit now declares getStats as returning a libGDX Array, so the override must narrow from Iterable to Array. The resources field is probably already an Array, so returning it needs no copy. Callers can then index it without allocating an iterator. A test should check getMaxLevel against the level count, the truncated hero-scaled HP, and the unscaled HP when tile is null.